The test suite has two separate ways to wait for the app to catch up: a polling helper in the schedule tests and the shared one in the test support class. The homework tests borrow the schedule tests' helper, so one test class depends on another for basic plumbing. The shared helper also only takes conditions that cannot throw checked exceptions. There should be one shared wait that every test uses, and it should accept conditions whose lookups may throw. Waiting behaviour must stay the same, and the suite must still pass.

Right now HomeworkJobsTest statically imports `until` from ScheduleJobsTest, along with `texts`, `item`, `find`, `popupRow`, `schedule` and `text`. It uses `until` in all three of its tests. The waits cover several things: a lesson row showing "提交作业" or "查看批改", the upload manager holding two images, the submit screen finishing, the submit list getting an adapter, the score showing "92", the image list having one child, the voice list showing "5’’", and MediaManager reporting that it is playing. Meanwhile TestSupport already has `waitFor`. It runs the main looper until the condition holds, sleeps 10 ms between checks, and fails with "timed out" after 30000 ms. RecordedLessonJobsTest also calls `ScheduleJobsTest.until` in at least one place, so the duplication is not confined to this file.

The likely reason a second helper survived is the signature. `waitFor` takes a `java.util.function.BooleanSupplier` and only declares InterruptedException. Any condition whose lookup throws a checked exception cannot be passed as that lambda. I plan to give TestSupport a small functional interface whose single method returns a boolean and may throw Exception. `waitFor` will take that interface and declare `throws Exception`. Its loop, its 10 ms sleep, its main-looper idling and its 30-second deadline stay exactly as they are.

I prefer this to two alternatives the code suggests. Keeping `until` in ScheduleJobsTest and pointing everyone at it leaves a test class acting as a utility library. Leaving `waitFor` on BooleanSupplier would force callers with throwing lookups to wrap checked exceptions in runtime ones, which hides the real failure. A throwing functional interface keeps stack traces honest and costs callers only a wider `throws` clause. Existing lambdas and method references such as `submit::isFinishing` convert to the new interface unchanged.

In this file the work is mechanical. I drop the static import of `until` and call `TestSupport.waitFor` at every former `until` site. The other static imports from ScheduleJobsTest stay, because `texts`, `item`, `find` and the rest are still used. `twoPickedPicturesAreStoredAndHandedIn` already declares `throws Exception`. The other two test methods probably do as well, but I should check that, since `waitFor` now throws Exception instead of InterruptedException. Only the condition passed to `waitFor` is affected. The `read(url)` loop sits outside any lambda, so its exception handling does not change.

Outside this file, every helper that calls `waitFor` and declares only `throws InterruptedException` will stop compiling and has to widen to `throws Exception`. That includes `submit` in RecordedLessonJobsTest, `mathCourses`, `row`, `texts` and `collectTexts` in ChoosingCoursesTest, `askUserDetail` in DataManagerTest, and `tap` and `assertShows` in PaperJobsTest. RecordedLessonJobsTest's call to `ScheduleJobsTest.until` moves to `TestSupport.waitFor`. ScheduleJobsTest's own calls move too, and `until` can then probably be deleted there. Its `java.time.Duration` import may go with it if nothing else uses it. The unused BooleanSupplier import in TestSupport goes as well. I also need a search for any remaining `until` callers before removing it.

No new test is needed, because this is test infrastructure. What the existing tests must confirm is that behaviour did not drift. The homework flows should still pass unchanged: pictures picked and handed in with the "作业上传成功！" toast, the empty submit rejected with "请上传图片", and the graded homework showing score, comment, image and voice on both visits. A condition that never holds should still fail with "timed out" after the same 30 seconds. A condition that throws should now surface that exception directly, not a wrapped one.